Sending a notification whose media is an in-memory image is rejected today: notification media must already carry an image or video URL, so an app holding a bitmap gets an error instead of a delivered notification. Senders should be able to attach an image given as content, and the recipient should receive it as a usable image URL on the notification's attachment. Apps then do not need to host images themselves before notifying users.

Right now MediaProcessor.process throws IllegalArgumentException for notification media ("Notification media needs an image or video URL") whenever the attachment has neither an image nor a video URL. A MediaAttachment built with MediaAttachment.image from a Bitmap has content but no URL, so it always fails this check. The rule itself is sound, because notifications carry media by URL. The missing step is turning content into a URL before the check runs.

I plan to keep the check and upload first when the purpose is XdbacJlTDQ.NOTIFICATION_MEDIA, through MediaUploader.upload. The only upload target today is ACTIVITY_FEED, so UploadTarget gets a NOTIFICATIONS value and the uploader can tell where the media is headed. I am not relaxing or removing the validation, so media that still has no URL after upload keeps failing loudly. I call upload before the null check on media, so the uploader probably has to handle a null attachment and one that already has a URL. I need to confirm that in MediaUploader.

In the tests I split the existing send helper into an overload that takes a ready NotificationContentData, so a new test can set media. That test sends a small 4×4 ARGB_8888 bitmap and expects "ok". It then becomes the recipient and checks that the first notification's attachment has an image URL starting with "data:image/png;base64,". That pins down both parts: the send no longer throws, and the recipient sees a URL rather than the raw content.